The to-do add/edit screen is hard to follow because the presenter and navigation calls it relies on have opaque or terse names. It is unclear which call loads an existing to-do, which refreshes the type list, and which submits a new or edited item. The presenter and base-activity APIs are being given descriptive names, so this screen needs to move to them with unchanged behaviour. Responsibility for the loading indicator on submit should also sit in one place, so the screen no longer shows it itself after starting the request.

Right now the activity reads the intent's "id" and calls toDoBiz.n(id) before any branching, then toDoTypeBiz.p() to fill the type selection. On submit it calls toDoBiz.o() when id > 0 and toDoBiz.m() otherwise, and then calls showLoading() itself. Navigation goes through startActForResult for the car picker and the user picker, and through startAct(RenewActivity.class) in the dialog's onCancel. None of these names says what it does. The presenter and base class are moving to loadToDoAdd, refreshSelectionList, save, remove, startPageForResult and startPage, so this screen has to follow or it will stop compiling.

Most of this is a mechanical rename with identical arguments. The bundles ("vkeys", "isTodo", "toUserKeys") and the ValueCallback bodies stay as they are. One spot needs care. The comment above the submit branch says the id > 0 path is the modify request, yet that branch will call the method named remove. Before I settle on it, I need to check in the biz class that remove really sends the update request for an existing to-do and does not delete it. If the name does not match what it does, the name should be fixed there rather than papered over here.

The other real change is dropping the activity's own showLoading() after save or remove. I'm doing this on the assumption that the presenter, or the base view it talks to, now shows the indicator when the request starts. Otherwise the indicator would appear twice, or the activity would duplicate logic the presenter owns. I still need to confirm that the presenter really does show it. If it doesn't, submitting would run with no feedback. The comment saying the indicator is shown after either request starts should be reworded so it does not point at this screen. A test should check three things: a new to-do triggers save and an edit triggers the update path; the loading indicator appears exactly once per submit; and both pickers and the renew navigation still open the right screens with the same extras.